Click tracking in the personal center screen, and in many dialogs, activities and adapters, calls into the analytics SDK through class and method names that are unclear and say nothing about what they do. The same hook is even spelled two different ways in different files. The notification-permission request in the push setup has the same problem. We want every click handler to report clicks through the analytics SDK's documented click entry point, and the permission request to go through the push SDK's public manager. These are the SDKs' public APIs, so SDK upgrades should not break the build or quietly drop tracking.

Today every click listener in PersonCenterFragment starts with com.bytedance.applog.o.a_2.i(v). That covers the llHealth listener, the three llWeekReport listeners (report present, no report yet, and the outer else branch), llPic, the fragment's own onClick override, the rl_sure button in the like-count dialog, and llWxShop. In the push setup, inside a try/catch, com.heytap.mcssdk.a_2.a0().E() runs just before PushManager.getInstance(...).turnOnPush(). Nothing at these call sites says that the first is click tracking or that the second asks for notification permission.

The names are unclear and they are not consistent. Most files use o.a_2.i, but SameBasicWeightActivity and SignCardViewPagerAdapter call com.bytedance.applog.tracker.a_2.l for what is clearly the same hook. Both SDKs expose readable public entry points: com.bytedance.applog.tracker.Tracker.onClick(View) for click tracking and com.heytap.msp.push.HeytapPushManager.requestNotificationPermission() for the permission prompt. Code that calls the public API says what it does and is much less likely to break when an SDK version changes. So I'll switch to those.

Another option would be a small project-level helper that wraps tracking, so a later change touches only one place. I'm not doing that here. The call sites already use fully qualified inline calls, and a one-for-one swap keeps each listener's behaviour exactly as it is, with the tracking call still first. NutrientPercentHolder is the exception: it imports the class and calls it by its short name, so I'll change its import to Tracker and call Tracker.onClick(v) there.

Edge cases. Several Kotlin overrides take v: View? and pass it straight through before dereferencing with v!!. In CalenderMonthAdapter the tracking call also runs before the v == null check. Tracker.onClick therefore has to tolerate a null view. It is a Java method, so it probably does, but I want to confirm that. The permission request stays inside the existing try/catch, so any failure is still swallowed and does not affect the notification dialog shown just before it or the turnOnPush call after it. Whether HeytapPushManager needs to be initialised before requestNotificationPermission is called still needs a look in the app's startup code.

The same substitution has to happen everywhere, not just in this fragment. That means the dialogs (SignTypeSelectDialog, DrinkCountSelectDialog, NewDateNumSelectDialog, NewWarmTipDialog, WarmTipDialog, EditBodyGirthlDialog, AddExerciseDialogFragment, CalenderFragment), the activities, the adapters, and the home view holders. I'll search the whole project for both a_2.i and a_2.l forms, and for the heytap call, so nothing is left behind. I also need to check that the SDK dependencies in the build actually expose Tracker and HeytapPushManager.

Testing the SDK internals directly isn't practical. What a test should pin down is that the listeners still behave the same. Tapping llPic still opens BodyPicActivity. The week-report entry still records the read date number, hides newLayout and opens the web report. The like-count dialog's confirm button still dismisses it. A project-wide search for the old call forms should find nothing, and the build must compile. In a debug build I'll check that click events still reach the analytics log and that the push permission prompt still appears where it did before.